Several branches of the chained action object cast their inputs to types that do not match what callers pass. Building the date picker's first UI state expects a model with its own fields and time-zone holder. What actually arrives is the picker's view model: the date picker parameters plus a kotlinx-datetime TimeZone. The scroll-delta branch, the zIndex placement branch and the delayed-runner cancel branch have the same kind of mismatch. These branches should accept the real inputs so the date picker, scrolling, layering and cancellation work without casting failures.

Mode 3 of ChainedAction takes obj3 and reads a `fields` object and a `timeZone` from it. It converts each optional bound to a Long with `DateConverter.convert` when that bound is set and leaves it null otherwise. It takes hour and minute from the SerializableDateTime, falling back to 0 when none is given, and builds a DatePickerUiState. The trouble is the types it names. The picker hands over a view model whose `fields` are DatePickerParams (the ones DatePickerGraph uses) and whose zone is a kotlinx.datetime.TimeZone. The cast to DatePickerModel and the reads of `selectedDate`, `minDate`, `maxDate`, `timeEnabled` and `rangeMode` therefore don't fit. DatePickerModel is also a different type: elsewhere it refers to Material3's picker state.

I am adding a small view-model class that holds the params and the TimeZone, and mode 3 will cast to it. The real fields are named in millis: `selectedDateMillis`, `minDateMillis`, `maxDateMillis` and `minDateThresholdMillis`, plus `showTime` and `isSelectedDateNullable`. I pass them positionally in the order DatePickerUiState's constructor takes them. The local names (selectedEnd, min, max, rangeMode) no longer say what each param means, so I still need to compare this mapping with DatePickerGraph and the UI state. The null-guarded conversion and the 00:00 default stay as they are.

The converter needs an overload that accepts a kotlinx TimeZone. I don't want to convert the zone at every call site. The existing `toMillis` goes from a day in the zone to epoch millis, so the new `convert` is its inverse. It takes the instant's calendar day in the given zone and returns that day's UTC midnight, which is the form the picker expects. Converting through `ConvertersKt.toJavaZoneId` keeps the zone handling consistent with `toMillis`.

The other branches are plain type fixes. In the scroll case, `deltaHandler.target` is a ScrollLogic: it has the `scope` and `consume` that the dispatch uses. In the placement case, obj2 is a ZIndexNode, whose `zIndex` sets the layer, and the placeable still goes at offset 0. In case 27, `Handler.removeCallbacks` takes a Runnable, and what gets posted is a plain Runnable such as the new callback runnable. Casting to a narrower task type would fail for those, so casting to Runnable covers every posted callback.

Edge cases for mode 3: any bound may be null and must stay null rather than become 0. The date-time may be null, which gives hour and minute 0. Conversion near midnight matters. An instant early in the day in a zone east of UTC must map to that local day's UTC midnight, not the UTC day. Millis that are already a UTC midnight should survive the round trip with `toMillis`.

Tests should cover a few things. `convert` should give the local calendar day at UTC midnight in both a positive-offset and a negative-offset zone. Mode 3 with all bounds null and no date-time should produce nulls and 00:00. Mode 3 with every param set should show exactly which param lands in which DatePickerUiState slot, so that mapping stays explicit. Case 27 should cancel a plain Runnable that was posted to the handler.